When I reduce one item in the takeaway menu below its minimum quantity, the category badge drops to 0, even if other items from that category are still in the cart. The badge should keep showing the count of the items that remain.

On the subtract path, the handler already lowers `menuType.getSelectNumber()`. It subtracts `menu.getMinSoldNo()` when `curNum` equals the minimum, and 1 otherwise. Then, if `addNum < menu.getMinSoldNo()`, it also calls `menuType.setSelectNumber(0)`. That reset treats the category total as if it belonged to this one item. Any other items in the same category get wiped from the badge, although they are still selected.

The fix is to drop that reset. The earlier decrement takes care of the category. When an item falls below its minimum, it probably came from exactly `curNum == minSoldNo`, so the full minimum is subtracted and the category loses exactly this item's share. The counter is still forced to 0 with `setNum(0)`, and the add-to-cart button still comes back, so I keep both.

A test should put two items from one category in the cart. It should reduce one item from its minimum to below it, then check that the badge equals the other item's quantity. It should also check that the reduced item's counter shows 0 and its add-to-cart button is visible again.